The fragment-argument provider stores its fragment in a field named $this_navArgs, an odd dollar-prefixed name that hides what the field holds. The sibling view-model providers have the same problem. It should read as plainly named Java, with unchanged behaviour, so the code is easier to follow and maintain.

FragmentArgsProvider is a zero-argument Lambda<Bundle>. It captures a Fragment in the field $this_navArgs. Its invoke returns getArguments() when that is non-null. Otherwise it throws IllegalStateException with the message "Fragment <fragment> has null arguments". The only problem is the field name. It is unclear, and it is not the kind of identifier anyone would write by hand. I am renaming it to fragment and updating the constructor assignment, the getArguments call and the exception message. The null check and the throw stay exactly as they are.

The other providers (FragmentProvider, OwnerFragmentProvider, the activity store and factory providers, OwnerFactoryProvider, ViewModelFactoryProducer, and the suppliers nested in SelectGiftCardTypeFragment) use $this_viewModels, $this_activityViewModels or $ownerProducer, so I am renaming those to fragment and ownerProducer in the same pass for consistency. Before relying on the rename I still need to check for reflective or string-based access to the old names. A test should pin down two things: invoke returns the same Bundle the fragment holds, and a fragment without arguments still gets the exact IllegalStateException text.